When a bar vote's details fail to load, the vote screen still reacts to the confirm and reply buttons as if there were a vote to act on. Nothing should be sent in that case, and the user should get a "数据加载失败" message instead of silence.

Today, in FriendBarVoteActivity's onClick, the reply button calls joinVoto() unconditionally. The confirm button goes straight on to build the current date and act on the vote. Both paths depend on mBarVoto, which is only set once the detail download succeeds. When parsing the response throws, the catch block is empty, so the user sees nothing and mBarVoto stays null. I'll guard both click paths on mBarVoto being non-null and show "数据加载失败" in that catch.

The same pattern exists in the discuss and activities screens, and they get the equivalent guard. Guarding at the click is simpler than disabling the views, and it also covers clicks made before the download finishes. The test opens vote id 99 while logged in and waits for the answer from "Forum/Vote/show". It then clicks btn_vote and img_vote_reply and asserts that bar_voto_join stays empty.